Two test classes each carry their own private helper that hovers the mouse over the section panel and reads back its tooltip. The copies are nearly identical and can drift apart. The tests should share one way of reading the tooltip at the panel's centre, next to the other shared GUI test helpers.

At present ApplicationLogicTest has tooltipAt(x, y), and its tooltip test works out the panel's centre itself before calling it. SettingsDialogTest has tooltipAtCentre(), which does the same job. Both get the VisualisationPanel from the logic, send it a MOUSE_MOVED event through mouseMoved on the EDT, and return getToolTipText(). The Gui test helper class already holds the shared actions, such as recompute and paint, so a static method there that takes the ApplicationLogic is the natural home. Every existing call site hovers at the centre, so I am keeping the centre-only form and dropping the general x, y version. Nothing needs arbitrary coordinates today.

Gui needs imports for MouseEvent and VisualisationPanel. Both test classes lose their private helpers and their own MouseEvent import, and their call sites move to Gui.tooltipAtCentre(logic). The canvas-coordinates test still builds its expected "(x,y) = (" text from the panel's width and height halved, so that expectation stays in step with the centre the helper uses. The existing assertions should keep passing unchanged. Their behaviour should not move, since the event and the coordinates are the same as before.